The factory that builds OrderCompletedPresenter is typed against names whose meaning is unclear: it implements `b_2`, holds every dependency as an `a_2`, and takes the app manager as `f_2`. Nobody can tell from the source what contract it fulfils, and it probably does not fit a graph that expects the injection framework's standard factory and provider types. I want it written against the framework's factory and provider interfaces and the library's app manager type. The order and meaning of its dependencies must stay the same. Sibling presenter factories in the order and user modules need the same treatment.

Today the factory implements `b_2<OrderCompletedPresenter>` and keeps eight final fields typed `a_2<...>`. Those fields hold the model, view, RxErrorHandler, Application, ImageLoader, an app manager typed `f_2`, the `List<OrderItemBean>` of orders, and the `RecyclerView.Adapter`. The constructor only stores them, as its comment says, and no value is fetched before `get()`. The static `create` takes the same eight arguments in the same order and forwards them to the constructor. Per the class comment, `get()` passes the model and view to the presenter's constructor and then sets six more values as fields.

The problem is the types, not the logic. `b_2`, `a_2` and `f_2` are unclear names, imported from `c.c`, `d.a` and `com.hxb.library.b`. A reader cannot see that this is a provider-backed factory. The components that call `create` probably hand over standard providers, so these signatures likely do not line up with them. The fix is to speak the framework's own vocabulary. The class will implement `Factory<OrderCompletedPresenter>`, every field and parameter becomes `Provider<...>`, and the app manager is typed `AppManager` from `com.hxb.library.integration`.

I could leave these classes alone and add adapters that wrap `a_2` in `Provider`. That keeps two parallel vocabularies alive and adds a layer to every presenter. A plain type swap keeps the shape of the class: the same field names, constructor order and `create` signature. Anything that depends on argument position keeps working without edits. I also leave the body of `get()` untouched. It still calls the provider accessor on each field and assigns the results. I still need to check that this accessor is `get()` on both the old and the new type; if the old interface named it differently, the body has to change too. The new imports go after the existing project imports. The blank lines left where the old imports were are cosmetic.

There are edge cases in how callers use these classes. The stored types change from `a_2` to `Provider`, so any caller that builds the factory directly or via `create` must now pass `Provider` instances. That mostly means the generated or hand-written components, which still need a look. The app manager changes from `f_2` to `AppManager`. The presenter's `appManager` field, or whatever `get()` assigns it to, must accept `AppManager`, or the assignment will not compile. I should confirm that on OrderCompletedPresenter and its base presenter.

The same change applies to the sibling factories with the identical eight-dependency shape. OrderTransitingPresenter_Factory uses OrderHistoryModel and OrderAssignView with an `itemsProvider`. OrderListForCarPresenterFactory uses OrderQueryModel and OrderOperateView with an `orderItemsProvider`. UserHomePresenterFactory uses HomeDataModel, OrderDetailView, `errorHandlerProvider` and `orderListProvider`. Each gets the same import swap and field, constructor and `create` retyping. Other factories that still reference `a_2` or `b_2` probably need the same pass, so I will search the modules for remaining imports of `c.c.b_2`, `d.a.a_2` and `com.hxb.library.b.f_2`.

A test should pin down the wiring. Build the factory through `create` with simple `Provider` lambdas, each returning a known instance. Call `get()` and assert that the presenter received the given model and view. Also assert that the six injected values are the same objects, and that the orders list and adapter land in the right fields and are not swapped. A compile-level check that the factory is assignable to `Factory<OrderCompletedPresenter>` guards the new contract. Because the constructor must not fetch anything, a provider that throws when called before `get()` confirms the laziness the comment promises.